Robolectric UI tests fail intermittently. An app load started by one test can still be running after that test's teardown stops only the stub server. It then collides with Robolectric resetting LocaleList for the next test, and that next test fails. Each test's background work should finish before the next test begins, so results stop depending on test order.

Today the teardowns in HomeScreenTest and WidgetsPageTest just call server.stop(). Coroutines the app launched on app.container.scope keep running past the end of the test. A load still going when Robolectric resets LocaleList breaks whichever test comes next. I want one shared helper beside startStubs that every test class calls in @After, the new tablet test included. It takes the Job from the scope's coroutineContext, cancels its children, joins them inside runBlocking, and only then stops the server.

I cancel the children, not the job itself. Cancelling the job would probably leave the container scope unusable for the next test, and the container may persist across tests. The join sits in withTimeoutOrNull(5_000) so a child that ignores cancellation cannot hang teardown. The server stops last so a cancelled load that ends within the timeout never races a dead endpoint. The real check is that the suite runs in any order without the LocaleList failure.